The chat location picker screen, which lets a user choose a place and send it into a chat, does not correctly keep hold of its fragment once it is set on the binding. Clicks on that screen need to reliably reach the fragment so picking and sending a location works.

Right now `setChatLocationFragment` stores the fragment in a field called `chatLocationFragment`, and `onItemClick` reads that same name. It then declares a local variable also called `chatLocationFragment`. The parent class `FragmentChatLocationBinding` probably declares the bound variable as `mChatLocationFragment`, following the usual binding naming. If so, these references do not reach the field that the rest of the binding and its getter use. Either they fail to resolve, or they write somewhere that click handling never sees. The new `ChatLocationFragment` calls `setChatLocationFragment(this)` in `onViewCreated`, so this path has to work.

I want both the setter and `onItemClick` to use `mChatLocationFragment`. That also stops the field and the local variable from sharing a name. I could instead add a separate `chatLocationFragment` field to the impl, but that would hide the parent's field and leave any getter returning null.

The setter still triggers no rebinding, because `executeBindings` has no branch for bit 0x1. That is fine, since the fragment is only read when a click happens. A null fragment still drops every click.

A test should check two things. First, after `setChatLocationFragment`, `onItemClick` reaches that fragment. Second, with no fragment set, a click does nothing and does not crash.